Several local variable names in the codebase are misspelled. In ShaderView the scaled bitmap is called `bmpTmep`, and other files have `imagePixWith`, `interVel` and `statinInfoRet`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ShaderView, when `bitmap` is null, the code creates a copy of `bgBmp` scaled by `FACTOR` and stores it in a local named `bmpTmep`. That copy goes straight into a `BitmapShader` with CLAMP tiling. The name is a typo of "temp", and "temp" would also be misleading, because the comment says the shader samples this copy and keeps it alive. So I am naming it `bmpScaled`, which says what the bitmap is. That is better than fixing the spelling to `bmpTemp`.

This is a local-only rename. Its scope ends with the `if (bitmap==null)` block, so nothing outside the method is affected. The same cleanup goes across the other files, so searches find consistent spellings: `imagePixWidth`/`imagePartWidth` in the tile-count code, `interval` in the offset clamping, and `stationInfoRet` in the station lookups. No behaviour changes, so the test to rely on is that everything compiles and the existing magnifier and tile rendering work exactly as before.